Avatar hair colours do not survive a save and reload. The writers that persist a profile's colour categories into the local avatar cache still treat each entry as the old colour-category proto type. The profile data and the code that reads the cache back work with a different message type. As a result, colours written from a profile probably come back wrong or fail to load when the hair category is queried. The colours a user picks should read back exactly as they were stored.

Both writers walk `colorCategories` as `AvatarColorCategoryProto`. `AvatarTableWriter` casts each iterator element, and `AvatarCacheWriter` types the list and its loop that way. For every entry they bind `colorCategoryType`, the serialized bytes and `displayOrder` into `avatar_color_category_table`. The profile's list now holds `RoleMessage` values, though. The cast in `AvatarTableWriter` probably throws, or the blob written is not what the reading side parses.

The fix is to type the list and the loop variable as `RoleMessage` in both writers. The bindings stay the same: `colorCategoryType`, the serialized message (`toByteArray()` in one writer, `g()` in the other) and `displayOrder`. I could add a conversion step back into the old proto. That would keep two shapes for the same row, and the reader would still have to agree with one of them. Using the one type end to end removes the mismatch. I still need to check other users of `colorCategories` and of the colour table, because they probably rely on the old type as well.

The test should go through the real path. It creates an in-memory database from `ContentDatabaseSchema.SCHEMA` and builds an `AvatarData` with one hair item category, one black `RoleMessage` (number and `colorCategoryType` both set to BLACK), and one hair item coloured black. It runs `AvatarTableWriter` and then queries with `ContentQueryTask(AvatarCategory.HAIR, 0)`. It asserts that the result equals a list holding just that black message. This pins down that the bytes written decode to an equal message.